Order card binding, and its sibling binding classes, implement an interface with the unclear name f.y.a and expose their root view through a method called a(). They should implement the standard AndroidX view binding contract so callers and shared helpers can get the root in the usual, readable way.

OrderCardBinding2 holds 24 public view fields of an order card: 23 looked up by id under a ConstraintLayout root, plus contentRoot, which is that root itself. Right now it implements f.y.a, and its override a() returns rootView. That name says nothing about intent. It also ties every binding to an interface that generic code cannot recognize as androidx.viewbinding.ViewBinding. I want the class to implement ViewBinding directly and override getRoot(), keeping the ConstraintLayout covariant return type and the @NonNull annotation. The body stays a plain return of rootView.

Renaming only the method, and keeping the odd interface, would leave nothing gained, so I am switching both together. The same move applies to the other bindings, among them FilterBarBinding, MessageBinding, ErrorViewBinding, ProgressDialogBinding and TimelineItemBinding2. Every caller that invokes a() on these bindings probably needs updating to getRoot(). I still need to check whether anything else depends on f.y.a before it can go. A test should confirm that bind returns an instance whose getRoot() is the same ConstraintLayout passed in, and that it is usable as a ViewBinding.